In the recommend tab, pressing like, dislike, skip or rewind on a card only shows the end popup. The choice never reaches the server, so likes are never sent and skipped or disliked members are never recorded. Each of the four actions should show its popup and also perform the matching recommend request.

Right now `like`, `dislike`, `skip` and `rewind` in MainTabProfRecommendViewModel each launch a coroutine on Dispatchers.IO. Inside it they switch to Main only to set `happytimeEndPopup` to an EndPopupEntity with result false and the matching EndPopupStatus. After that the coroutine ends and nothing else happens, and the entity passed in goes unused. The view model already has `likeRecommend`, `dislikeCoroutine`, `recommendSkip` and `recommendRewind`, which take the entity. Nothing on this path calls them, so the action is probably lost here.

The simplest fix is to call the matching helper in the same IO coroutine, right after the withContext(Main) block returns. That keeps the popup first and runs the request off the main thread. I'd rather not start a second launch, because the order between popup and request would then be less clear. I still need to check that each helper is fine being called from an IO context and does its own main-thread switch before touching LiveData. A test should check that each action fires its matching request with the same entity, and that the popup status still matches the action.